The click-handler class that HoldReleaseFragment uses for its complete button and its VIN barcode icon has a generic name, ViewClickAction. It says nothing about what the handler does. Other screens' handlers are being given descriptive names. This fragment should refer to its handler by a name that describes its role, so the wiring is easier to follow.

Right now HoldReleaseFragment imports unnamed.ViewClickAction and builds it twice. With index 0 and this, it is bound to btn_complete through w_2.a. With index 1, only on nonzebra builds, it is bound to txt_vin_value after the barcode drawable is set. Both resulting disposables go into disposables. The handler probably switches on that index to decide what to do. ViewClickAction says none of that. Sibling fragments are getting matching names: NewEntryFragment moves to RemarkClickListener and PostPDIInFragment to GalleryPermissionClickListener. So I'm renaming this one to HoldSwitchClickListener.

The class itself is renamed in its own file. Here I only touch the import and the two constructor calls. The indices, the this argument, the nonzebra check and the disposables collection stay exactly as they are. I am not collapsing the index dispatch into two separate classes, because that would change behaviour along with the name. I still need to check for any other references to the old name, for example in other fragments or in proguard rules. A build, plus a tap on the complete button and the VIN field in the nonzebra flavor, should show the same behaviour as before.